Base64Decoder cannot decode anything today. Its alphabet and lookup table are empty, so every non-empty input produces nothing usable. Callers in the app rely on it to turn Base64 text back into strings. It needs to decode standard Base64 correctly.

At the moment `legalChars` and `decodeTable` are both empty arrays. Whatever `decode` does after its null or empty check, it has no alphabet to map characters against, so real input cannot decode. The fix is to give `legalChars` the standard 64-character alphabet (A–Z, a–z, 0–9, '+', '/'). I then build `decodeTable` as a 128-entry reverse lookup in a static initializer. The table is filled with -1 first, so any character outside the alphabet stays marked as invalid. Indexing by char only works for ASCII, so the rest of `decode` probably still needs a look to make sure it bounds-checks characters at 128 or above and skips '=' padding. Converting the decoded bytes to a String may involve a charset name, so I'm declaring `UnsupportedEncodingException` on `decode`. That means callers have to handle or propagate it, and I need to check each call site.

Tests should pin down round-tripping known strings, including the padding cases with one and two '=' characters. They should also confirm that null and empty input still return null, and that inputs containing characters outside the table behave predictably.